In the full-size picture browser, deleting a photo leaves the remaining pages out of step. After a delete, later pages can show the wrong caption or index, and their loaded state can be wrong. Tapping or handling a page can then resolve the wrong file path, or fail once the list has shrunk. Every remaining page should keep its own caption, loaded state and path after any deletion.

When the user deletes the current photo, the delete handler removes the entry at currentPosition from photoViews and selectedPaths and rebuilds the pager. It leaves loadedFlags, keyed by position, and the picIndexes caption array untouched, so every page after the deleted one reads the data of its old neighbour. The bitmap/path handler also looks up selectedPaths with the view's tag, which was probably set to the original index when the views were created. Once a deletion shifts the list, that tag no longer matches the view's real position, and for the last items it can run past the end.

I shift loadedFlags down by one from currentPosition and drop the last key, sizing against photoViews before that list shrinks. For picIndexes I copy the array into a list, remove currentPosition and turn it back into an array. In the handler I use photoViews.indexOf(view) rather than re-tagging every view after each delete, because the list itself is the source of truth. A test should delete a middle photo and the last photo, then check the captions, loaded flags and resolved path on each remaining page.